The slow-motion time effect goes wrong on clips that are trimmed so they do not start at the beginning of their source. The slowed section can play footage from the start of the source file rather than from the clip's own in-point. The slowed section's timeline length is also not always anchored to where it actually begins. When the slowed section runs to the clip's end, a zero-length trailing piece can appear. Slow motion should respect the clip's trim and its placement on the timeline.

SlowTimeEffectGenerator splits a video object into up to three copies: the part before the slow range, the slowed part, and the remainder. The source cursor copyFromStart starts at 0. When no leading piece is made, the slowed piece therefore reads from source time 0 instead of videoObject.getTimeStart(). Starting the cursor at the clip's time start fixes trimmed clips. It changes nothing for untrimmed ones, since their time start is probably 0. The guard for the leading piece compares startTime against videoObjectTimelineTo. I want it in the same frame as everything else, so I compare videoObjectTimelineFrom + startPt against the timeline end.

The slowed piece starts on the timeline at _startPt, which is videoObjectTimelineFrom + listpos. Its end is computed from videoObjectTimelineFrom + endPt, which is a separate anchor. If listpos and startPt diverge, the piece's duration no longer matches childDuration, and the speed computed from it is off. The piece takes childDuration / 2 of source, scaled by speed, and should occupy childDuration of timeline. So I anchor its end at _startPt + childDuration and still clamp it to videoObjectTimelineTo. I keep the clamp rather than dropping it, so the piece never spills past the clip.

Because of that clamp, the slowed piece can reach the clip's end even while endPt < videoObjectDuration holds. A trailing piece would then get an empty timeline range from _endPtt to videoObjectTimelineTo. I also require _endPtt < videoObjectTimelineTo before making it, so the copy is recycled as the existing comment intends. Tests should cover four cases: a trimmed clip with the effect at offset 0, where the slowed piece must start at the clip's time start; a mid-clip effect; an effect clamped at the clip end, which should yield exactly two pieces; and a check that piece timeline ranges are contiguous and that their speeds match their source and timeline spans.